The model helpers call blank and trim checks through `unnamed.StringUtils`, a wrapper with an unclear name. The same calls appear in `ClientKt`, `DeliveryWithDetailsKt` and the delivery screens. These helpers should use the standard Kotlin string functions directly, so that the code reads clearly and user-visible display names stay the same.

In `AppUserKt.getDisplayName`, `StringUtils.isBlank` decides whether the stored name counts as present. `StringUtils.trim` cleans up the first-plus-last-name join, so a user with only a last name gets that name alone and not a leading space. These calls have direct counterparts in `kotlin.text.StringsKt`: `isBlank` and `trim`, which returns a `CharSequence` (hence the `toString()`). Other places in the codebase already depend on Kotlin's runtime. So I am switching this file to `StringsKt` and dropping the `unnamed.StringUtils` import. That seems better than keeping a wrapper whose contract is unclear.

The same swap has to happen in `ClientKt`, `DeliveryWithDetailsKt`, `DeliveryScreens`, `DeliveryMapHelper` and `DeliveryQuery`. Any remaining users of `StringUtils` still need a check before it can go. A test should pin down three cases: a whitespace-only name falls through to the full-name path, a missing first name produces the last name with no leading space, and both parts empty leaves `hasFullName` false.